The "My" page fragment and several nearby screens (feedback, comment detail, settings, cache-clear confirmation) look up layouts, views, strings and colors by raw integer literals such as 2130903076 or 2131099795. Nobody can tell which layout, view or message each number means. If the resource set is regenerated or a layout is edited, those numbers can quietly point at the wrong thing or at nothing, and the break only shows up at runtime. The wanted outcome: every such reference names its resource symbolically, so the code reads clearly and stays correct when resources change.

In MyFragment, onCreateView inflates its layout through a bare integer and finds the account frame, the publish table, the joke, comment and favourite rows, the settings row and the logout button the same way. switchChildFragment swaps the account or notice child fragment into a container that is also given as a literal (2131099795). The auto-login failure toast takes its text from another literal. All of this works only while the generated resource IDs happen to stay fixed. Android assigns those IDs at build time, so any change to the resources can shift them. The compiler never notices; the result is a crash or the wrong widget.

My fix is to import the app's generated R class, com.mx.talrolor.mxhaha.R, and replace each literal with its named constant. The names are R.layout.my_layout, R.id.account_layout_frame, R.id.my_publish_tablelayout, the three table-row IDs, R.id.setting_item_layout, R.id.account_logout_btn and R.string.account_auto_login_failed. I could instead put the numbers into local static final constants, but that only gives them labels and still breaks the moment the IDs are regenerated. Using R ties every reference to the resource itself.

The key risk is pairing a number with the wrong name. For each literal I need to confirm, against the current generated R, that it resolves to the resource I'm naming. This matters most for the container ID, which appears three times (the findViewById call and both transaction.replace calls) and must be the same constant in all three. The bare view.findViewById(R.id.account_layout_frame) call with its result unused stays as it is; I'm not changing behaviour here. The same treatment applies to FeedbackFragment, CommentDetailFragment, SettingFragment and ConfirmClearDialogListener, and any other class in the module that still uses raw IDs probably needs a look too. Each needs the R import.

For testing, the strongest check is that the project compiles: a name that doesn't exist in R fails to build, which a stray integer never did. Beyond that, an instrumented or manual check should open the My page and confirm each row's click handler fires. It should also toggle login state to confirm the account and notice fragments land in the frame, and force a failed auto-login to confirm the expected toast text appears.